Text in the app's JavaFX windows is still drawn with LCD subpixel smoothing, with coloured fringes, although the app tries to turn that off. The option is applied too late to take effect. Text should render with grayscale smoothing from the first window on.

Right now `start(Stage)` sets `prism.lcdtext` to false at its top, before the Guice injector and any scene exist. The existing comment assumes that is early enough. It isn't. By the time `start` runs, `launch` has already brought up the JavaFX toolkit, and the Prism renderer probably reads this property once while it starts up. So the setting comes too late and LCD text stays on.

The fix is to move the `System.setProperty` call into `main`. It goes after `checkRuntime()` and just before `launch(AppMain.class, args)`, so it is in place before the toolkit starts. I'll reword the comment to say why it has to be set there. Setting it anywhere inside `start`, or later in the startup path, would have the same flaw. The other choice is a `-Dprism.lcdtext=false` flag on the command line, but that depends on how the app is started. This is a rendering effect that a unit test probably can't check, so I'll confirm it by looking at the text on screen.